On the home search screen, after switching the category to gas stations from the menu popup and pressing enter with a keyword such as 中国石化, the station list should fill with matching stations from a single search. Today that flow is unreliable, and users do not get a clean list of matches.

In HomeSearchActivity, picking the third entry of the menu popup switches the search to gas stations. Pressing enter in search_edit should then run one query and fill lv_stations. The test name points at how I read the fault: the enter handler probably starts the station search more than once, for example by reacting to more than one key event or action. Overlapping requests can then duplicate or reorder rows, or leave the list showing stale results. I still need to check the listener and the request code to confirm this. The fix belongs where enter is handled: it should run exactly one query that uses the chosen category and the trimmed keyword. Adding a guard around the list adapter would only hide repeated requests, not stop them.

To cover this, I am adding a Robolectric test. It opens the menu, taps position 2, searches 中国石化, and waits until lv_stations exists and has rows. It then checks that the first row's station_name starts with the keyword. That pins down that enter reaches the gas station search with the typed text. The check is deliberately loose, since the exact row count depends on the backend data. Nearby screens such as SearchTecsActivity get similar fixes so that their filters keep the current keyword and selections, but this file only adds the test.